The combo-hit click handler in BigGiftEffectController, like similar code in other gift and live-room classes, wraps the core and API lookups it calls methods on in an explicit cast that adds nothing. This clutters the code. Those redundant casts should go, with behaviour left unchanged, so the call sites read plainly and consistently.

Today the onClick handler casts the result of ICoreManagerBase.getCore(GiftCore.class) to GiftCore before calling onComboClick. It likewise casts CoreApiManager.getInstance().getApi(BaseFragmentApi.class) to BaseFragmentApi before calling showLoginDialogWithText. Removing a cast only compiles if these lookups already return the requested type, which probably means a generic signature taking a Class<T> and returning T. I still need to check that against the actual signatures. If they return a raw Object, the cast has to stay.

The change is purely mechanical. The login check, the KnightBadgeManager combo hit, the null check on the API and the "请先登录" text all stay as they are. The (Activity) context cast is a different case: it narrows a real type, so I keep it. The same cleanup applies to StreamLightBase, HotGiftGuidController2, TreasureCardFragment and other files with the same pattern. There is no new behaviour to test. Compiling the code and exercising the click path once is enough.